If a reader opens AFL Scores and moves to another section, such as Cricket Scores, before the AFL rounds come back, a late failure for those rounds crashes the app. A late successful answer for the series or the rounds can act on a fragment that is gone too. The app should keep running and the new screen should stay as it is. Leaving a screen while it is still loading must never bring the app down.

Right now the series and rounds callbacks in SportsScoresFragment assume the fragment is still attached when an answer comes back. Both onError handlers call getString and Toast.makeText with getActivity(), and getString needs the fragment to be attached, so a failure after the fragment was detached probably throws an IllegalStateException. The onSuccess paths only check for null. The series callback then goes on to fetch rounds, and the rounds callback goes on to build the pager, for a fragment that is no longer on screen. The fix I have in mind is to make each callback check isAdded() at the point where it acts, and drop the answer if the fragment has been left. Cancelling the in-flight calls when the fragment stops would also work, but these callbacks have no obvious handle to cancel, so guarding the callback is less invasive. I'll also note in the class comment that late answers are dropped.

The test needs the failure to happen only after the reader has left. I'll route the AFL rounds endpoint through StandInServer with a handler that waits on a CountDownLatch (bounded at 8 seconds) and then returns a 500. The test opens AFL Scores, switches to Cricket Scores, counts down the latch and settles. It then asserts that the app is still running and that the tabs show "Round 1", "Round 2" and "Round 3", which are presumably the cricket season's rounds.